After a rotation, the tax-refund screen is rebuilt and the system brings back its pages. When the user then switches to the "my orders" tab, a leftover refund page can stay visible underneath the order list. Only one page should be visible at a time after the screen is rebuilt. This needs a test that guards it.

DrawbackActivity switches between its tab pages with the support fragment manager. When the activity is made again, the manager restores the fragments it held before. If the activity also adds fresh pages in its setup without checking for restored ones, which is probably the cause, a stale DrawbackFragment can stay attached and visible while the order tab's page is shown. Nothing in the test file fixes the activity itself, so I need to check how it looks up or adds its pages on recreation. This test pins the wanted behaviour and catches a regression.

I copy the existing flow in DrawbackActivityTest: start the stub server, register and log in a member, then tap into the refund screen. I call recreate() on the current activity to act like a rotation, and let the app go idle. Then I tap the order tab and wait for "我的退税". At that point I go through every fragment the manager holds and assert that any DrawbackFragment is hidden. Other fragment types can stay visible, because the order list itself must show. The failure message names the offending fragment so the cause is easy to read.